The only way a test can send a request through the app's own request code and wait for the reply is the ad hoc block buried in the order tests. The new tests for the "My" screens need the same thing, plus a quick way to read a view's text. Both should be available from the shared test base class so every suite can use them.

Right now the order test's placeOrder builds a RequestManager.RequestListener by hand. The listener writes the response or the error into a one-element array, the test calls HttpUtil.post, and then it waits with waitFor until the slot is filled. Because the second post for payment reuses that listener, the test has to reset reply[0] to null first. That is fiddly to get right, and copying it into the new My tests would spread the mistake. I am moving it into AppTest as a static post(url, json) that returns the reply string. Each call gets a fresh array, so no reset is needed. Success and error replies come back the same way, as they do today, and callers parse whatever they get. I keep passing null as the first argument and 1 as the action id, as the existing call does.

I am also adding text(activity, id). It returns null when the view is missing, so tests can poll with waitFor without crashing. OrderTest has to drop its now-unused imports. A test should check that placeOrder still parses an order id and that the paid path still completes.